The payload classes mark their fields with annotations from the old serial annotation package, which is being retired in favour of the http annotation package. ReportInfo still uses the old request annotation. Its fields should carry the new field annotation with the same wire names and nullability, so they still serialize the same way.

ReportInfo extends BaseResponse and tags pk, trks, lct, mcc, mnc, ip and net with RequestParam from the serial annotation package. Only net is nullable; the other fields use the default. BaseResponse is moving to JsonField for its request fields and JsonStatusField for status and errcode. The new encoder in AdRequestTask walks the class hierarchy and reads only JsonField. That means any field still tagged with RequestParam would be skipped silently and never sent. This class has to switch over as well.

The swap is one annotation for another. I keep every name string and keep nullable = true on net. None of these fields were marked encrypted before, so I don't add encrypted now. Otherwise the request body would change. The imports also have to change, and I should check other payload classes for leftover uses of the old annotations. A test should encode a ReportInfo and check two things. All seven keys should appear with their values, and when net is null it should still go out as an empty "net=" while other null fields are left out.